This class of dedicated-server helpers relies on a set of in-house utility packages: parameter and null checks, collection factories and operations, a result-failure marker, and string helpers. We want the class to rely on the Kotlin standard library runtime for these instead, so it shares one set of helpers with the rest of the app and no longer depends on the in-house ones. Labels, server lookup, expiry states, pending and active IP filtering, and config conversion must all behave exactly as they do today.

Most public methods here run a null check through Checks.checkParameterNotNull, compare values with Checks.areEqual, and build or filter collections through CollectionFactories, CollectionUtils, SetUtils, EmptyLists and CollectionSizes. Blank tests, trimming and prefix-taking go through StringUtils. Date parsing in expiryState wraps a thrown exception with com.bumptech.glide.c_2.k, which is an unclear name, and then checks instanceof ResultFailure. The goal is to move each of these calls to its Kotlin runtime counterpart (Intrinsics, CollectionsKt, SetsKt, StringsKt, EmptyList, ResultKt and Result) without changing any output.

The replacement is mostly one call for another, but several signatures differ and are easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old check. The same goes for checkNotNullExpressionValue. StringsKt.take takes the string first and then the count, so the expiry parse has to become take(dedicatedExpires, 10) to keep parsing only the date part. StringsKt.trim needs the argument cast to CharSequence so it resolves to the overload that returns a CharSequence, which is then turned back into a String. collectionSizeOrDefault needs an explicit default, and I'll pass 10.

The joinToString in fullLabel is the trickiest case. The old call passes nulls and a mask of 62 to fall back on defaults. The static CollectionsKt.joinToString I'll call has no such mask, so I'll pass every argument explicitly: ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That should reproduce a plain comma-space join, so "Home", "Germany" and a blank IP still give "Home, Germany".

The Kotlin helpers return interface types, while this code stores the results in ArrayList and LinkedHashSet locals. I'll add casts for toMutableList, CollectionsKt.plus and SetsKt.plus, and widen the inputs to Collection or Set so the intended overloads get picked. This relies on those functions returning ArrayList and LinkedHashSet at runtime. That is probably true for these overloads, but I should confirm it, because a wrong assumption would show up as a ClassCastException instead of a compile error. EmptyList.INSTANCE takes the place of EmptyLists.list for the null-list fallbacks.

For the date parsing, the failure value has to come from ResultKt.createFailure, and the check has to test Result.Failure. Both sides have to switch together. If only one side changes, a bad date would be cast to LocalDate, and the fallthrough to TRIAL_WITHOUT_DATE or the missing end date would break. No other file changes alongside this one, so I also need to check that the Kotlin runtime is already on this module's classpath and that nothing else expects the old result marker from this class.

Tests should pin down several behaviours. fullLabel should drop null and blank parts and join the rest with ", ". expiryState should treat an unparseable end date or trial expiry as absent, and should use only the first ten characters of a timestamp expiry. toServerConfig should map a country of " de " to "DE", map an empty country to null, and keep only an IPv4 connect IP after trimming. findServer should prefer a hostname match, then the default server, then the first match. activeIps and the pending filter should return an empty result for a null list. The selection logic should always include pending ids while returning only active IPs. Ideally a check also confirms that the casted collections have the expected runtime types.